The workflow tests check task outcomes against bare numbers such as 3 for complete and 6 for failed. These are hard to read and easy to get wrong. The assertions should use the named task status values, so the intent is obvious and they follow the status definitions.

In ScheduleTaskTest, the last check is assertEquals(3, status(wi, "schedule")), and 3 only means "complete" if you remember the encoding. The same magic numbers appear across the trigger, task and instance tests: 3 for a finished task, 6 for a failed one, 1 for running in SenexJobsTest, and 6 again passed to setFinalStatus. I'll import com.dallara.wf.TaskStatus and compare against TaskStatus.COMPLETE. The other tests switch to FAILED and RUNNING in the same way.

Defining local constants in each test would be simpler, but it would copy the encoding again. The class that owns the codes should be the single source. This assumes status() returns an int, or something assertEquals can compare directly with the constant. That still needs a look so the assertion doesn't silently change overloads. The test's behaviour stays the same: the scheduled task must still end complete.